The route detector ignores the options it is given. Keys such as maxlength, addlabel, addtodataset, overhang, noholes, kernel, progress and overhangs are never recognised. When a key does get through, writing "true" does not turn the flag on; only an empty value does. The branch key for the first branch also runs the two coordinates together with nothing between them. Option handling should work as documented: a bare key or "true" enables the option, any other value disables it. Branch keys should keep their two coordinates apart, so that results and caching behave predictably.

The static initialiser fills a 45-entry STRINGS table by walking an encoded data string in chunks. The first chunk's length comes from chunkLength, and when the first block runs out a second block is loaded. Right now both data strings are empty and the initial chunk lengths are the placeholders '?' and '3'. The loop therefore has nothing to decode, and STRINGS never holds the option names. The option parser compares lowerKey against STRINGS[4], STRINGS[13], STRINGS[28] and so on. Those comparisons cannot succeed, so every recognised option falls through to continue.

There is a second fault in the same switch. It dispatches on lowerKey.hashCode(), but the case constants (-1857729960, -1107236262 and the others) do not line up with the lower-case option names. Even with a correct table, the right branch would never be reached. I need to replace each constant with the hash code of the lower-case name whose STRINGS entry that case checks. I'll add a comment naming the option on each case so the next reader can see which is which. The equals check after each case stays as it is. It guards against hash collisions and unrelated keys, and it keeps the dispatch tied to the table rather than to literals scattered through the method.

Third, each boolean assignment reads value == null || "".equals(value). That makes a bare key true, which is intended. But an explicit "true" comes out false, and only an empty string counts as true. The literal should be "true", both for noBounds in the special case and for all ten flags in the target switch. The null case keeps meaning "enabled". The fall-through structure stays unchanged: without registries, one option also sets the flags listed after it, as the existing comment says. I'm not changing that here.

Fourth, in the first-branch path, branchKey is built as x, then "", then y. That gives "00", which cannot be told apart from other pairs once the coordinates grow (1 and 23 versus 12 and 3). A comma separator keeps keys unambiguous. Other code may build or parse these keys, so whatever builds or looks up branch keys elsewhere still needs a look to make sure it agrees on the comma form.

For the encoded tables, I fill in both data strings and set chunkLength to the real first-chunk lengths of each block, '\u0014' and '\u0005'. dataLength is computed from a repeated copy of that literal, so the two have to be kept identical. Other tasks in the project have the same pattern of empty message tables: NetworkPositionTask, PolygonMergeTask, ExtrusionTask and OutlineExtrusionTask. They are being filled in alongside this, so messages and property names resolve consistently across the detector and its tasks. OutlineExtrusionTask has the same missing-separator problem in its output name and gets a "." there.

A test should check several things:
- After class initialisation, all 45 STRINGS entries are non-empty.
- Each documented option key, in mixed case, sets its flag when given "true" or no value, and clears it when given "false".
- Unknown keys are skipped.
- The cascade behaviour with and without registries matches the comment.
- The first branch key is "0,0".